Uploading stored driving records to the diagnosis server does not really work. The app asks the server for an access key per record, but nothing is ever sent after that: no vehicle info, maintenance records, ECU info or driving data. The caller's list is also emptied right away, and nobody learns whether anything succeeded. I want each stored record uploaded in full, one record after another. A record should count as sent only when every step succeeds, and then its file should be deleted. The caller should get a result listing the records that failed.

Right now sendRdDrivingDatas builds one timestamp and a country code, then loops over the list and calls HttpPostAccessKey for each record. After the loop it clears the caller's list. HttpPostAccessKey posts to ServerAddress + "/Account/". It keeps res[2] as ACCESS_KEY only when more than two values come back. After that nothing happens. HttpPostVehicleInfo, HttpPostRegKarte, HttpPostRegKarteEcu and HttpPostRegDrivingData each take an accessKey, but nothing in this class ever calls them. So the upload stops after the key request.

The loop is also a problem. Every call assigns communicationTask, so a batch of records starts several key requests at once. The single ACCESS_KEY field would be overwritten by whichever response comes back last. There is also no success or failure path: the callbacks only hand the body to formatConvert, and the list is cleared whatever happens. Every server method also sets settingData to null, which has nothing to do with the server.

I could chain the four remaining posts inside the existing postExecute callbacks in this class. But then the CCU client would also be carrying the server's batch state: the pending list, the index, the failed records, the shared date and country code, and a listener. Instead I am moving all server posting into its own ServerCommunicationManager. CommunicationManager then only handles CCU traffic, and its class comment says so. The new class runs one record at a time. It posts /Account/ first, then /RegVehicle/, /RegKarte/, /RegKarteEcu/ and /RegDriving/ with the returned key. It clears ACCESS_KEY before each key request. It deletes a record's file only when every step answered 200 and a key came back. When the batch is done, it reports Completed or Failed on the main thread, along with the records that failed.

Here the ResponceIndex fields, ServerAddress, the server methods and sendRdDrivingDatas all go away, along with the BufferedReader, ArrayList and Date imports. The constructor no longer reads AppData.ConfigManager.GetServerAddress(). The new class takes its base address from a system property, defaulting to AppDef.ADDRESS_YMC_SERVER, and strips trailing slashes so "/Account/" and the other paths join cleanly. I still need to check whether anything else calls GetServerAddress. I also need to move whoever called sendRdDrivingDatas over to the new class and its listener. That caller probably relied on the list being cleared, so it may need to handle the failed records instead. The new callback signature, postExecute(Response, HttpType, String), means CommunicationTask and HttpComm change too, and the CCU callbacks here must match.

Edge cases need care. An /Account/ response with two or fewer values must leave the key null and count the record as failed. No later post should be sent with an empty key. A failure part-way through should stop that record, leave its file alone and move on to the next record. An empty list should still call the listener once. The shared timestamp is still formatted to UTC text and parsed back, as before, and keeps the 1000 ms timeout. Server requests keep passing a null connection, so they do not go through the Wi-Fi-bound CCUConnection.

Tests should check several things with a fake server. Each record produces the five posts in order, with the key from /Account/ in the later bodies. A non-200 at any step, or a missing key, marks that record failed and keeps its file. Successful records have their files deleted. The listener fires once, on the main thread, with exactly the failed records. A configured address with trailing slashes still produces "/Account/" URLs with no double slash.